The invoice-issue screen shares its chosen delivery address with other screens through SalaryApplication, but it calls address accessors under names that no longer match the application class now used across the app. The screen should keep working as before: clear the shared address on back, pick up a newly saved or selected address on return, and pass the current one into the address picker.

Right now InvoiceIssueActivity goes through getSelectedAddress and setSelectedAddress on SalaryApplication in three places. The back button clears the shared address before finish(). The resume path checks isAddressChanged, resets the flag, and if an address is present fills in the address views. The picker launch puts the current address into the "address_select" extra for AddressAct. The application class keeps this state in an addressInfo field next to addressChanged. Other callers are being moved to one naming scheme: AddressEditAct writes the saved address with setAddressInfo. So this screen has to read and write through getAddressInfo and setAddressInfo, or it will not compile and will not see what AddressEditAct stores.

I only swap the accessor names. The order of the flag reset and null check stays as it is, and so does the explicit AddressInfo cast on the null argument. I probably still need a look at other screens that touch the shared address, since stale names may remain in files I have not opened. A test should check that saving an address in AddressEditAct sets the changed flag and fills this screen on return. It should also check that backing out clears the shared address, and that the picker receives the current address in its extra.